The activity settings screen reads the chosen Strava activity and Strava sport through accessors whose names suggest free-form notes text. That hides what the values really are. Anyone maintaining the Strava rows, or the pickers that preselect the stored value, can easily mistake them for note fields. The accessors should carry names that plainly describe the Strava values they return, with no change in behaviour.

Today the Strava activity row (case 8) shows its detail text from `activity.getNotesText()`, and the sport row (case 9) uses `getNotesText2()`. The two picker `getSelectedIndex()` implementations read the same getters. They use the stored string to find the matching index in `stravaActivityOptions` or `stravaSportOptions`, and return null when the string is null or absent from the list. In `UserActivity` these getters only forward to `getStravaActivity()` and `getStravaSport()`. So the data is right and only the naming misleads. The name `getNotesText2` in particular tells a reader nothing. The doc comment above them already says the settings screen reads the Strava activity and sport "under these names".

I'm renaming the pair in `UserActivity` to `getStravaActivityName()` and `getStravaSportName()`, and updating all four call sites here. I could call `getStravaActivity()`/`getStravaSport()` directly instead. I'm keeping the settings-screen-specific accessors, though, because the doc comment describes them as the names this screen reads under, and that keeps the change contained. The change is behaviour-preserving: the null check and string matching stay as they are. Before removing the old names, I still need to search the project for other callers of `getNotesText`/`getNotesText2`. A test should confirm that the detail text and the preselected index for both pickers still match the stored Strava values, including null and values missing from the list.